The uni-bi reaction fit discards a good first Levenberg–Marquardt result. When the fit from the all-ones starting guess has no negative parameter, it still runs at least one random restart, and that restart's result replaces the good one. The V and K getters also always read the LM parameters, even when the genetic-algorithm fallback produced the reported fit. A first fit with no negative parameter should be kept, and the getters should return the same values the reaction reports as its parameters.

Right now the fitting code starts LMA from all ones and stores whether any parameter is negative in the misleadingly named noNegativeParameter (it is true when some parameter is negative). It then enters a do-while that always draws random guesses from 1 to 99 and refits at least once. Because each restart overwrites lma, a valid first fit gets replaced by a random one, which may be worse and may even be negative. The fix follows from the loop condition that is already written: turn the do-while into a while with the same test, noNegativeParameter && iteration < 100. Restarts then happen only when the first fit has a negative parameter, the limit of 100 stays the same, and the GA fallback still triggers when the last fit is still negative. The comment above the loop needs rewording to match.

The second problem is in getVM, getVM_, getKMA and getKIQ. They read lma.parameters directly, so in GA mode they ignore ssga's result. Having them call getParameters() makes them report the same fit as the reaction. In GA mode that result can be null if SSGA never reached a report. These getters then fail in that case, where before they quietly returned LM values. That behaviour probably still needs a look. The UniUni class gets the same loop and getter treatment, and the BiBi class the same loop treatment. A test should show that a first all-ones fit with no negative parameter is returned unchanged, for example one that compares against a plain LMA fit from ones on data that admits many exact fits.